The nested loop that builds the "My Complaints" list uses vague local names. The outer snapshot is called `snapshot`, the inner one `db`, and the row item `m`. This makes it hard to tell which level of the complaints/<locality>/<complaintId> tree each variable holds. Rename these locals so each name says what it holds: the locality, the complaint, the row item. Behaviour must stay exactly the same.

Today the listener walks the children of the complaints node. For each locality it walks that locality's complaints and deserialises each one into `complaintInfo`. It keeps only the complaints whose `userKey` matches the current user's uid. For each kept complaint it builds a `MyComplaintRowItem` and appends three things in lockstep: the row item to `rowItems`, the complaint key to `complaintId`, and the locality key to `locality`. The outer variable is `snapshot` and the inner one is `db`. With those names it is easy to append the wrong key to the wrong list, because `locality.add(snapshot.getKey())` and `complaintId.add(db.getKey())` read nothing like what they mean.

I am renaming the outer variable to `localitySnapshot`, the inner one to `complaintSnapshot`, and `m` to `rowItem`. After that, each `getKey()` call visibly pulls from the right tree level. I am renaming rather than pulling the body out into a helper method. A helper would change the code's structure, and the existing comments about index alignment are tied to this exact spot. The names I chose must not shadow anything: `locality` is already a field-level list, so I avoid it as a loop variable.

Nothing else in this file depends on these locals. The same kind of cleanup probably belongs in `SendComplaint` and `NotifGPS`, where the `Address` variable is called `obj`, and in `MapsActivity`, where the `LatLng` is called `all`. For testing, the existing behaviour should still hold: the three lists stay the same length and index-aligned, and each `locality` entry is the parent key of the matching `complaintId` entry.